Several Robolectric UI tests each carry their own private copy of the same view-finding helper. One variant walks a view tree for the clickable view that shows a given text; another scans a list's rows for the one showing a text. The copies are near-identical but drift in small ways: some return null, some throw, and one spells out fully qualified class names. The duplicated code should live once in the shared test utility, so every test finds rows the same way, fixes land in one place, and new tests do not paste the helper in yet again.

Right now the file-browsing test defines a private rowOf(View, String). It recurses through the tree and returns the first view that is clickable and whose Device.texts contains the text. If nothing matches, it returns null. The USB device test and the duplicate-filter test each hold the same method. The scan-setting and playlist tests have a different rowOf(RecyclerView, String): it checks only the direct children of the list and throws an AssertionError listing the shown texts when no row matches. All of them already lean on Device.texts, so Device is the natural home.

Two lookups that both share the name rowOf but behave differently is confusing. So I'll add two shared methods to Device and give them distinct names. Device.clickableShowing does the recursive, clickable, null-returning search. Device.rowOf does the direct-child list scan that throws. I keep the null contract on the recursive form because callers rely on it. The file test's topRow helper may return null while the top fragment is still loading, so it can be polled, probably from a runUntil. The duplicate-filter test asserts assertNotNull on the result. Changing that form to throw would break both uses.

In this test, every call site switches to Device.clickableShowing, including the lookup of a video row's more button and the top_recyclerview lookup. The private method then goes, and with it the ViewGroup import, which only the helper used. View and RecyclerView stay, since shown and list still use them. The other tests change the same way, and the playlist test also hands its picker steps to a shared VideoScreens helper.

The order of the search must stay exactly as it is: check the root before its children, take the first match, and go depth-first. A RecyclerView itself is not clickable, so the search reaches the row. But if a clickable parent and a clickable child both show the text, the parent wins; I keep that behaviour. A nested child view, such as the more button, is still reached through findViewById on the returned row. No new test is needed. The existing tests, with only their call sites switched, exercise the shared helpers in place of each private copy.